The map list test in MapJobsTest is brittle: it only passes if the sheet shows 민수, a truncated ID line and "최근: 정보 없음" back to back in one exact layout, and it never checks 지수. It should instead confirm that both partners show no recent location, and print the sheet when it fails.

After "tap List", the test looks for one exact three-line block: the name 민수, then the "ID: PPPPPPPPPP..." line, then "최근: 정보 없음". That ties it to how the ID is cut short and to the order of the child nodes. Any change to either breaks the test even when the behaviour is fine. It also says nothing about 지수, who should show the same "no recent info" line. When it fails, plain assertTrue gives no hint of what the screen looked like.

I am keeping the screen in a local and counting how many times "최근: 정보 없음" appears, using split and subtracting one. The test asserts exactly 2, one per partner in the scenario. That count also catches an extra row or a missing one, which a plain contains check would not. The screen goes in as the assertEquals message, so a failure shows the whole sheet. The toast checks that follow, for tapping 민수 and 지수, still cover which row is which, so I leave them as they are.